When the SDK identifies a user (anonymous, unverified or verified), UserExperior is not reliably given the same identifier, so its session data cannot be matched to the MisaRix user. After any identification, UserExperior should report the same user id the SDK identified. For verified users, this should hold once the rev user for that id has been loaded with a real session token.

Today the identification task's action in UserIdentifier is a `when` over `userContext`. It sends `Anonymous` to `identifyAnonymous`, `Identified` to `identifyUnverified`, `Verified` to `identifyVerified`, and does nothing for any other case. I plan to replace that inline branching with a dedicated `IdentifyUserTask(userContext, this)`. That task first mirrors the identifier into UserExperior and then runs the flow that fits the context type. Mirroring in one place means the three paths can't drift apart. The other choice is to add a UserExperior call inside each `identify*` function, which repeats the call and makes it easy to miss one. The parent task and `allowsRerun = true` stay as they are, so retries still repeat the mirroring.

`KeyStoreCipher` is no longer referenced in this file, so its import goes. The comment on the cached REV_USER decryption drops the part about casting the cipher; I still need to check that the decrypt path here no longer casts it. `VerifiedUserTask`'s docs now say `saveSessionToken=true` in place of `active=true`.

Tests should assert that `UserExperior.getUserIdentifier()` matches the id for each of the three flows. The verified test should use a token from the app-server endpoint and wait until `revUser.externalUid` matches. It should keep checking that the stored session token is encrypted and still decrypts to that token.